The word list should be sortable and selectable by word id, the same way articles and exercises already are. Today the shared key selector over course records has no case for words, so any caller that asks it for a word's key cannot get one.

Today IntSupplier picks a key by its kind field. Kind 26 gives an Article's articleId and kind 27 an Exercise's id. Kinds 28 and 29 give the level and sort position used to order lessons. There is no branch for Word, so a caller that builds an IntSupplier to key words gets no word id back. I am adding kind 15, which casts the item to Word and returns wordId, and I am importing app.content.Word. This keeps the existing one-switch pattern. A separate selector class just for words would only duplicate it. The header comment also needs to list Word (15) next to the other kinds.

Kind 15 has to match whatever number the calling word code passes, and that still needs a check. The cast assumes only Word items reach this branch. A test should check that kind 15 returns the word's wordId, and that kinds 26 through 29 still return the same values as before.